The test applet with the two text fields and a button is meant to open the IME input dialog when the button is pressed, but the dialog never shows up properly. The applet also has no way to hear back from it, so words picked and confirmed with Enter go nowhere. Pressing the button should open a working IME dialog, and the applet should receive the chosen words.

Today actionPerformed checks that the source is button1, writes the message into text1 and calls show() on the IMEInputAreaFrame field. As far as I can tell, nothing gives that field a dialog to show, so the button probably fails with a null reference. The deeper cause is that the dialog's constructor wants a CNSIMEBoard as its owner, and this applet is not one. It cannot hand the dialog a host URL, a servlet path or a Frame, and it cannot receive words. So I make the applet implement CNSIMEBoard and build the dialog in the button handler, passing the applet itself, a blank title, the servlet path and true. Building it there rather than in init means it is created after the applet is attached to its container, and getThisFrame depends on that.

The board methods stay minimal. getThisHostURL returns the code base, which the relative servlet path "cnsime/servlet/CreateCandidateWordsServerHandler" is probably resolved against. showCNSWords stores the handed-over Vector in a cnsWords field. getThisApplet returns the applet. getThisFrame walks up the parents to the nearest Frame, so it depends on the host placing the applet inside one, which is worth checking. A test in the style of the cnsimeStock one should press button1, wait for the IMEInputAreaFrame to show, type a syllable, press Enter and check that cnsWords holds the chosen word.